When someone who is not logged in confirms a new gesture pattern on the lock registration screen, they see "设置失败，请先登录再设置". Yet the screen still returns isOn true, so callers act as if the lock were enabled. The result should report whether the pattern was actually saved.

In LockRegisterActivity, once the confirmation pattern matches, the code calls lpwv.resetPassWord and chooses between the success and failure toasts based on its return value. It then always puts isOn true into the result intent, and a comment in the code even admits this. So the caller probably shows the gesture lock as enabled after a failed, anonymous setup. I will keep the return value of resetPassWord in a local and use it for both the toast and the isOn extra. I will leave the result code at RESULT_OK, because the screen did finish normally, and the isGestureLock path that starts MainActivity stays unconditional. The misleading comment needs to be updated too.

The existing test anonymousSetFailsYetReportsOn currently pins down the bug. I will rename it and make it assert that isOn is false. It should read the extra with a default of true, so that a missing extra cannot pass the test by accident, and it should still check the failure toast and RESULT_OK.